Tapping a location before its count has finished loading, or after that load has failed, crashes the app. The bundle for the location screen reads the total count unconditionally. Opening a location should work whatever state the count is in.

When a location is tapped, buildLocationBundle fills a Bundle with the location ID, index, incident and dispatch counts, and a "LocationCount" string taken from locationCount.totalCount. Its comment says this only works if locationCount has loaded before the tap. If the request is still pending or has failed, locationCount is null and the dereference throws. So a fast tap or a network error takes the whole screen down.

I don't want to block taps until the count arrives, because the count is only a detail passed along. I'll guard the read instead: when locationCount is null, put an empty string under "LocationCount". I should check that whatever reads that key handles an empty value, probably by parsing it or showing it. The other bundle fields come from the tapped item and its position, so they are unaffected. A test should tap a location while the count request is held back and confirm the location screen opens without crashing.